In the grid layout, the field that holds the container's currently focused child is called `trailingItem`. That name says nothing about focus, so anyone reading the painting, measuring or navigation code has to work out that it means "the focused item." Subclasses such as the scrolling menu and the paged form have the same problem, and so do their doc comments, which talk about centering or returning "the trailing item." I want this reference named for what it is, the same way everywhere it is used, with no change in behaviour.

Today `measure` copies `container.focusedItem` into `this.trailingItem`, and `setFocus(focusIndex, trailingItem)` updates it together with `focusIndex`. Everything else reads it as the focused child. The paint pass draws it last so it stays on top, and the comment there already says "the focused child." The focus-on-top branch in measuring re-measures it so the column is wide enough. Navigation compares the next candidate against it and uses its `y` to decide whether moving down would go past the canvas's `contentHeight`. The value always comes from the container's focused item. Nothing about it is "trailing," and the name makes readers think of the last item in the list, which is a different thing.

That mix-up shows most in `PagedForm`. Its `getLastItem` and `getFirstItem` return this field when `focusIndex` sits at particular positions. With the old name, "last item returns the trailing item" reads like a statement about list order, when it really hands back the focused item if focus happens to be at the last index or at index 3. `ScrollingMenu.paintItems` centres the view on the focused item, but its javadoc says "trailing item," which hides what it does.

I'll rename the field to `focusedItem` so it matches `Container.focusedItem`, where it comes from. The other option the code suggests is to keep the field and add a comment or a getter such as `getFocusedItem()`. That would leave the misleading name on a protected field that subclasses read directly, and every reader would still have to translate it. The field is protected, so subclasses reach it by name and have to change with it. `ScrollingMenu` and `PagedForm` extend this class and read it directly. Their doc comments should say "focused item" too, so the docs describe the actual behaviour.

Shadowing needs care. Measuring and navigation each declare a local copy named after the field, so the locals become `focusedItem` and the measured width becomes `focusedWidth`. Each of those reads has to stay on the local or on `this.` exactly as before, so the navigation condition keeps `index > this.focusIndex` and the same arithmetic. Renaming the `setFocus` parameter does not affect callers, because Java parameter names are not part of the call. The field is declared `transient`, and I'll keep that. `loadState` should still get a quick look in case it touches the field, though a stale reference would fail to compile anyway.

`ScrollingList` extends `TableLayout`, not this class, yet it also reads a `trailingItem` field. So `TableLayout` probably declares its own field with the same old name, and that needs a look and the same rename so the whole project uses one term. Any other subclass of either layout that reads the field should turn up as a compile error, and I'll fix each one the same way.

This is meant to be a rename with no change in behaviour, so tests should pin down what already happens. The focused child is painted after all the others. With focus-on-top enabled and an auto-sized focused child wider than its siblings, `maxChildWidth` grows to that child's width and the child's `autoSize` flag ends up `true` again. Moving focus down to a child whose offset would go past `contentHeight` returns null and leaves focus where it was. `getLastItem` and `getFirstItem` return the item passed to `setFocus` only at their listed indices and null otherwise. The scrolling subclasses still shift their start position to centre the focused item.